Several fields on the VOD player activity have names that don't match what they track. For example, the season dropdown's open state is called `controlsVisible`. This misleads anyone reading the dropdown toggle, back handling, or auto-hide code. Rename these fields to say what they mean, with no change in behaviour.

In the click listener, the season-selector branch treats `activity.controlsVisible` as "dropdown is open". A click closes the dropdown through hideSeasonDropdown(true) when the flag is set. Otherwise it renders the seasons and sets the flag before showing the panel. The comment already has to explain that the flag is really the dropdown state, which shows the name is wrong. There is a separate `controlsShown` for the overlay, so `controlsVisible` invites confusion. The fix is a plain rename to `seasonDropdownOpen`, not a new flag and not reuse of an existing one.

The same cleanup applies to the other misleading fields in the activity. `canSeek` becomes `keepControlsVisible`. `episodePanelWide` becomes `seekFeedbackShown`. `isAutoPlay` becomes `posterLoadPosted`. Each needs every reader and writer updated, including back handling, the NativeVodTask runnable cases, and the startup overlay condition. The unused `languageCodes` set and its imports can go. The compiler should catch any missed reference. No behaviour should change. A test should pin down that the first click opens the dropdown and the second closes it, and that the delayed auto-hide task skips collapsing while the dropdown is open.